The web view activity is hard to read because several local names carry no meaning. The download listener's callback takes its parameters as s, s1, s2, s3 and l. In the bookmark-type switch, the extracted identifiers are called stringI, id1, id2 and id3, so a reader cannot tell which one is a family id, a user id, a channel id or a story id without tracing each call. I would like these names to say what they hold. Behaviour must not change: every navigation and the download hand-off should work exactly as before.

Right now onDownloadStart in the DownloadListener is declared with the parameters s, s1, s2, s3 and l. Only the first one is used: it is parsed into a Uri, and an ACTION_VIEW intent is started inside a try block. The bookmark handling works the same way. TypeParseUtil.getBookmarkType(url) picks a case. Case 1 reads "ffid" into stringI and passes it to goToFamilyDetailAct. Case 2 reads "id" into id2 for goToLinkUserInfoAct. Case 6 reads "id" into id3, sends the value 33 to goToHomeStayDetaillAct and everything else to goToChannelDetailAct. Case 8 reads "storyid" into id1 for goToFosterStoryDetailAct. The numbered names are not tied to their case numbers, so they read as leftovers rather than as meaning.

The fix is naming only. For the callback I'll use the standard Android DownloadListener parameter meanings: url, userAgent, contentDisposition, mimetype and contentLength. Java doesn't care about parameter names when overriding, so the override still matches, and the body only needs the first parameter changed to url.

For the locals, I'm naming each after the navigation target it feeds:
- familyId for case 1
- userId for case 2
- channelId for case 6
- storyId for case 8

Case 6 is the one place where I hesitated. The 33 branch goes to a home-stay screen, yet the same id feeds both branches and most values reach goToChannelDetailAct. So channelId fits, and the comparison against 33 stays exactly as it is. Other cases already use names like dairyid and stringId, and I'm leaving those alone to keep this small.

The cases all share one block inside one switch, so I need to check that the new names don't collide. Java scopes switch-case locals across the whole switch body unless braces separate them. familyId, userId, channelId and storyId must therefore be unique among all declarations in that switch, including dairyid, webShare and stringId in case 11. They are. The callback's new names also must not shadow anything the body relies on. The body refers only to the uri built from url, so that is fine.

No other file is affected, since these are all locals and parameters. There's no new behaviour to test. The useful check is that the build compiles, plus a quick manual run of a download link and a few bookmark URLs of each type, confirming the same screens open with the same ids.